ChannelScreenKt and several other classes, SuppressedExceptions among them, call their null-check and equality helpers through an `ae.Intrinsics` class. Its methods have single-letter names (`u`, `i`, `r`, `t`), so nobody reading a call site can tell what is being checked. We want these call sites to use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, with their descriptive names. Behaviour must stay the same: the same parameters are null-checked with the same names, and the same equality comparisons are made.

Today ChannelScreen begins by calling `Intrinsics.u` on `navigateToPlayer`, `contentPadding` and `sharedViewModel`, passing each parameter's name. Later, in two places, it decides whether to rewrite the compound key hash with `composerImpl.O || !Intrinsics.i(composerImpl.M(), compoundKeyHash)`. From how they are used, `u` is probably a parameter null check and `i` a null-tolerant equality check. I want the Kotlin runtime's `Intrinsics` in their place, which exposes these operations as `checkNotNullParameter` and `areEqual`. The inline comment about not rewriting an unchanged node stays true, because the condition's logic does not change.

The fix is to change the import and rename each call to its descriptive equivalent, with the same arguments and the same string messages. `u` becomes `checkNotNullParameter` and `i` becomes `areEqual`. Wrapping the `ae` helpers with better names would leave two parallel `Intrinsics` classes, so I won't do that. The mapping has to hold across files. SuppressedExceptions also uses `r` (`checkNotNull`) and `t` (`checkNotNullExpressionValue`, called with a "getParameterTypes(...)" message). Other files likely use these four letters too, and every one of them needs the same mapping. Whether `ae.Intrinsics` has other members still in use elsewhere needs a look before deciding if that class can go. I also need to confirm the project puts the Kotlin stdlib on the classpath for these Java sources.

One detail matters. `areEqual` on two `Object` arguments treats two nulls as equal and otherwise calls `equals`. I should make sure `i` behaved the same way, especially for the boxed `compoundKeyHash` compared against `M()`. A test should check that ChannelScreen still throws a null-parameter error naming `navigateToPlayer` when it is given null. It should also check that the key-hash setter is skipped when the stored value equals the current hash and composer `O` is false, and runs otherwise.